The test `todayLeavesOutSlotsEndingWithinTheHour` in `BookStudentSlotActivityTest` is skipped whenever it runs during the last hour of the day, from 23:00 onward. In that hour the booking screen treats the date one hour from now as "today". The test should run and check the slot filtering at any hour, including that last hour, and not quietly drop its coverage. Without this, a CI run near midnight gives a false sense that the "today" filtering is covered when it is not.

Right now the test takes the current `Calendar` as "today" and calls `Assume.assumeTrue` to skip itself when the hour is 23 or later. It has to skip because the screen uses the date of one hour ahead as "today". At 23:xx that is tomorrow's date, so picking the real current date no longer hits the screen's filtering path. The test builds its expected list from the current date plus each slot's end time. It keeps the first spinner entry and then keeps only the slots whose end falls after a `Date` one hour ahead.

Skipping loses coverage for no good reason. I can match the screen's own definition instead. I'll make a single `Calendar` moved forward by one hour, pick that date in the activity, format the expected date string from it, and compare each slot's end against `hourAhead.getTime()`. Then the date and the cutoff come from the same instant, and the test works at any hour. Because of this, the `Assume` and `java.util.Date` imports are no longer needed.

At 23:xx the picked date becomes tomorrow, and the cutoff is a time early tomorrow. Only slots ending before that cutoff are dropped. This should still line up with what the screen computes, though I should check that its hour-ahead logic really uses `Calendar.HOUR`-style addition. What the test pins down is that on the screen's "today" the time spinner keeps its first entry plus exactly the slots ending after one hour from now.